When a category's first page fails to load, pulling up on the empty grid then crashes or asks for page 2, so the category can't recover. A pull-up on an empty grid should fetch and show the first page. A failed pull-down shouldn't lose the user's page position either.

Today onPullUpToRefresh always bumps mCurrentP before the request. onPostExecute decides between replace and append only by the grid's current mode. After a failed initial load, mList and mMyGVAdapter are still null. A pull-up therefore requests page 2 and lands in the append branch, where mList.addAll fails on null. I'll advance the page on pull-up only when mList exists. I'll also treat mList == null as a replace, so that pull-up builds the adapter exactly like a first load. Guarding only the append branch would drop the page instead of showing it.

A failed pull-down has a related problem: it leaves mCurrentP at 1 while the list may hold several pages, so the next pull-up would refetch page 2. I'll remember the previous page in mPrevP and restore it when the replace fails. The test should make the first page fail by setting NOSHOWIDS to everyShow(), then restore it. It should assert the grid has no adapter, pull up, and expect 40 items before the existing paging checks.